Several methods on the JavaScript bridge class use parameter and local names that hide what the values are. The worst case is `getAccurateLocationFix(maxAccuracy, maxSeconds, maxMilis)`. Its first argument is really the callback id, and the values are forwarded to `requestLocationFix`, so anyone reading the bridge gets the argument meanings wrong. Other spots carry leftover names: `cursorQ2`, `randid_in`/`file_in`, `c_name`/`c_val`, and `arg0..arg2` in the recorder error listener.

I want these names to say what each value holds. Behaviour must stay exactly the same, and the JavaScript-facing method names and argument order must not change.

Today `getAccurateLocationFix` is a `@JavascriptInterface` method that takes three ints named `maxAccuracy`, `maxSeconds` and `maxMilis`. It passes them in that order to `surveyActivity.requestLocationFix`. That method takes them as `callbackId`, `accurracy` and `minSamples`. It stores the first as `locationFixCallbackId` and gives the other two to `GetAccurateLocationFixDialog.newInstance`. So the bridge labels the callback id as an accuracy and the accuracy as a number of seconds. The third value has a different name on each side of the call, and neither name matches the other. This is the real confusion. Everything else in the class is cosmetic by comparison.

I'll rename the bridge parameters to `callbackId`, `accuracy` and `timeoutSeconds`. I'll change `requestLocationFix` in SurveyActivity the same way, which also fixes the `accurracy` typo, so both sides use one vocabulary. I'm fairly confident the third value is a timeout in seconds rather than a sample count. I still need to confirm that against what `newInstance` does with its second argument before I commit to the name. Either way, only names change. The argument order stays, the types stay, and the call goes to the same target.

Renaming parameters on a JavascriptInterface method is the one place I want to be careful. The bridge exposes the method by name and matches arguments by position, so the Java parameter names never reach JavaScript. Callers in the survey scripts keep passing three numbers in the same order. I'm not renaming the method itself, and I'm not reordering the parameters. Either of those would break existing survey content.

The remaining renames are local and mechanical. In the cursor-to-array loop, `cursorQ2` becomes `sqliteCursor`. It is only the `SQLiteCursor` cast used for the `isLong`/`isFloat` checks. The reads themselves still go through `cursor.getLong`, `getDouble` and `getString`, which I leave as they are. In the attachment check, `randid_in` and `file_in` become `key` and `attachment`. The loop still sets `hasAttachments` and breaks on the first entry that isn't deleted. In the custom-property update, `c_name` and `c_val` become `propertyId` and `value`. The lookup in `baseSurveyProps`, the search in `instanceProps`, and the fallback that builds a new `InstanceCustomProperty` with its name from `customMapping` all keep the same logic. In the `MediaRecorder.OnErrorListener`, `arg0..arg2` become `recorder`, `what` and `extra`, matching the meaning of the callback's parameters. The log message text stays the same apart from using the new names.

SurveyActivity gets the matching cleanup in the same pass. `result1` becomes `playerResult` in the video-player result handling, the extras `Bundle b` becomes `extras`, and the `NotClosedDetector` local `not` becomes `detector`. None of these change control flow or the keys read from the intent.

For verification, there is no new behaviour to test. What matters is a test that `getAccurateLocationFix` still forwards its three ints to `requestLocationFix` in the same order. In particular, the first value should end up as the location-fix callback id and the next two should reach the dialog unchanged. A quick manual pass is also worth it: run a survey that requests a location fix, reads query results with mixed integer, float and text columns, and updates a custom property. That confirms the renamed paths behave the same as before.